The integral-donation screen still builds its three server calls (loading the send-score rule, sending score, and searching a user by text) on the old network response bean and observer classes. The rest of the app is moving to the shared result subscriber and base response types, and the new topic chooser popup already uses them. This screen should use those same types, so the legacy response layer can go away and every screen handles responses one way. Nothing the user sees should change: loading, success, errors and the finishing-activity guard should behave as they do now.

The donate-integral activity makes three calls through ApiRequestSender: getSendScoreRule, sendScore and searchByTxt. Each one passes an anonymous RequestObserver and overrides onError and onNext, and onNext takes a ResponseBean. The handlers call super first and then read the response, for example with data.isReturnStatus() in the search callback. The rule and send callbacks stop early when isFinishing() is true. In the parts I touch, the sendScore request still sends User.getMoney() as TotalCanUseCash.

What's needed is a type migration. Other screens, such as OnlineFragment, ContributeItemFragment and the new SelectVoiceTopicPopWindow, now pass a ResultSubscriber from com.evriza.mcall2.callback and receive a BaseResponse from com.evriza.mcall2.net.bean in onNext. That popup calls ApiRequestSender.getInstance().getTopicList with a ResultSubscriber, so ApiRequestSender's methods probably take that type now. If so, this activity no longer compiles against them. I could keep the old observer and adapt it at each call, but that would keep the legacy layer alive for a single screen. The smaller and more consistent fix is to swap the two imports, construct ResultSubscriber instead of RequestObserver, and change each onNext parameter to BaseResponse.

The callback bodies stay as they are. They depend on BaseResponse offering what ResponseBean offered. The popup shows isReturnStatus() and getData() on BaseResponse. I still need to check that any other accessor these handlers use, such as a message getter or toString() in the log line, exists with the same meaning. I also need to check that ResultSubscriber's own onError and onNext, which every override calls through super, don't add toasts or dismiss dialogs that the old observer left to the caller. Otherwise the loading dialog from showLoadingDialog might be closed twice, or an error might show twice. Whether getSendScoreRule, sendScore and searchByTxt are declared with the new type on ApiRequestSender also still needs a look.

A test should drive each call with a stubbed BaseResponse and check a few things. A true return status updates the views. A false status doesn't. A response that arrives while the activity is finishing is ignored. onError still resets the loading state exactly once.